CustomAction carries casts that do nothing. getString already returns a String, columnProp is already typed to hold Strings, and dataObj is already a DataObject. These casts clutter the code and set off redundant-cast warnings. Nearby action classes have the same noise. The code should read cleanly and behave exactly as it does now.

In updateFieldDetailsTosave, ldapName comes from attributeDetails.getString("ldapName") and is then cast to String, which it already is. In the method that builds tableData, columnProp is declared as HashMap<String,String>, so casting columnProp.get("TABLE_NAME") to String adds nothing. The result of CustomAttribUtil.getResultList is held in a DataObject variable, yet it is cast back to DataObject before getRows(tableName) is called. None of these casts can fail or change which overload is picked, so dropping them leaves the compiled behaviour the same.

The raw (HashMap) cast on columnList.get(0) still leads to an unchecked assignment. That one is not purely redundant, so I leave it alone and don't touch the typing of columnList. Sibling classes have the same pattern, with stacked (Long) casts and (JSONObject) around getJSONObject, so they get the same cleanup. No new test is needed. Existing behaviour should hold: the rows come from the first column's TABLE_NAME, and ldapName is read unchanged.